The PDF write coroutine is still built around the old document print adapter and its generic "content" object. It carries a whole drawable-rendering path (Letter page, 300 dpi, grayscale bitmap overlay) that the PDF print flow does not need. The PDF print adapter now keeps its settings in a media configuration: asset, scale mode, margins and paper size. The coroutine should accept that adapter and print from that configuration, streaming the PDF asset. The defaults must stay the same when a setting is missing: fit scaling, zero margins, A4. This keeps the print pipeline consistent with the adapter that actually drives it.

Today the coroutine takes a `DocumentPrintAdapter` both in its constructor and when it casts `primary` in the resume path. It then branches on `source.content`. If the content is a `DrawablePrintContent`, it builds or reuses a `PrintedPdfDocument`, draws each page, optionally overlays a desaturated bitmap for grayscale, writes the file and clears `source.printedDocument`. If the content is a `PdfPrintContent`, it hands off to `writeDocumentSource`. That method reads `config.documentSource`, opens it only when it is a `StreamPdfSource`, and pulls scale mode and media size back out of `source.content` through method calls and margins through a property.

The adapter that drives PDF printing is `PdfPrintAdapter`. It exposes its settings as a `mediaConfig`, which I expect to be a `DocumentPrintSource` carrying `asset`, `scaleMode`, `margins` and `mediaSize`. The coroutine is typed against the wrong adapter, so it cannot be constructed from the PDF flow without casts that would fail. I am retyping the constructor parameter, the `primary` cast and the `source` parameter of `writeDocumentSource` to `PdfPrintAdapter`. The config parameter becomes `DocumentPrintSource`.

I am dropping the drawable branch rather than porting it. `PdfPrintAdapter` has no drawable content for it to act on, and that branch depends on a `printedDocument` field and a `DrawablePrintContent` type that belong to the old adapter. Keeping it would mean inventing a drawable variant of the media config just to preserve code this adapter never reaches. The cancellation check before the branch stays as it is. The dispatch then tests only whether `source.mediaConfig` is a `DocumentPrintSource`. If it is anything else, no write callback fires, as before for unrecognized content. The callers probably need a look to confirm this never happens in practice.

Inside `writeDocumentSource`, the settings now come straight from `config` instead of going back through `source.content`. The fallbacks stay as they are: `ScaleMode.FIT`, zero margins and `PrintAttributes.MediaSize.ISO_A4`. The stream is opened when the asset is a `PdfAsset`, via `openInputStream(activity)`. Any other asset still yields a null stream and fails before the temp file is created. The comment that still names `StreamPdfSource` should be reworded to match. Page size now comes from `PdfPrintAdapter.resolvePageSize(source, mediaSize)`, which I need to check returns the same point-based pair that `pageSizeInPoints` did. The width and height conversion and the mils-to-points margin math depend on that. The millisecond-suffixed temp file name and the grayscale color filter are unchanged.

Other code has to move with this. Whoever launches the coroutine must pass a `PdfPrintAdapter`. `PdfPrintAdapter` must provide `activity`, `mediaConfig` and the static `resolvePageSize`. `DocumentPrintSource` must expose nullable `scaleMode`, `margins` and `mediaSize` so the elvis defaults still apply. `PdfAsset` must offer `openInputStream`. Once nothing else uses them, the old `DocumentPrintAdapter`, `DrawablePrintContent` and `PdfPrintContent` types are probably candidates for removal, but that is for another pass.

Tests should pin down a few things. A media config with null scale mode, margins and media size renders as FIT on A4 with zero margins. A non-`PdfAsset` source fails before any temp file appears in the cache directory. A cancelled signal reports cancellation and writes nothing. The grayscale flag still applies the desaturating filter to rendered pages. A successful write should report the page range the adapter expects.